The select adapter inflates its item view from a bare numeric resource ID. That ID can point at the wrong layout or crash once resources are regenerated or reordered. The adapter should refer to the store-employee select item layout by name so it stays correct across builds.

Right now `onCreateViewHolder` in `SelectAdapter` calls `getInflater().inflate(2131427779, parent, false)`. The literal is a generated resource ID. aapt assigns these values at build time and can change them whenever layouts are added, removed or renamed. A hardcoded value then points at a different resource or at none at all, and the inflation fails at runtime. The layout this adapter means to use is `app_item_store_employee_select`. Referencing it as `R.layout.app_item_store_employee_select` lets the compiler resolve it and fail loudly at build time if it disappears.

To do this I import `com.synovia.crm.R`, since the adapter sits in a subpackage and doesn't see `R` on its own. No other logic in the adapter needs touching. Other classes in the project probably still use raw IDs and deserve a look, but only this file changes here. A simple instrumented test that creates a view holder and checks the inflated view contains the fields `ViewHolder` binds would pin the behavior down.